The build cache node's settings UI binds and checks its requests with its own copies of the user-list command, the UI access credentials and the request binder, while the edge node has equivalent versions. The two copies can drift, so the same credentials form may be accepted by one node and rejected by the other. The build cache node's UI routes and its settings service should use the edge node's shared command types and binder, so both nodes bind and check these forms the same way. Endpoint paths and the error responses clients see should stay the same.

Today the UI routes bind every POST through the build cache node's `RequestBinder`. Most commands go through `executeCommand`, which calls `requestBinder.bind(ctx, type)`. The registration route calls `bindWithDefaults`, passing a consumer that puts `"secret"` from the stored node name into the params when settings are present. The credentials route binds to `CacheUsersRequest` and the ui-access route binds to `UiAccessSettings`, and both hand the result to `BuildCacheSettingsService`. The other commands (artifact size, free space buffer, entry age) already come from the edgenode package.

The problem is the duplicated user and credential commands. The edge node's `UserListCommand` and `UserCredentials` already carry the validation, including the password check, so keeping node-local copies means two sets of rules to maintain. I want the build cache node to use the shared types. That means changing `updateEntryRules` to take `UserListCommand` and `updateUiAccess` to take `UserCredentials` in `BuildCacheSettingsService`, and repointing the two routes. The shared commands currently call `PasswordPolicy.isSatisfied`. I'm switching them to `PasswordRules.validate` from the buildcachenode package, so the password requirement the build cache node enforces stays its own.

For binding, I'll move to the edge node's `RequestBinder` and not keep the local one next to the shared types. Its `bindForm` covers both uses: a two-argument form for `executeCommand` and a three-argument form with a params consumer for registration. Registration keeps the same behaviour of filling `"secret"` from `getNodeName()` when settings exist, then mapping through `ConnectionSettings::toSettings`. I could adapt the shared commands into the old local types at the service boundary instead. That would keep two parallel shapes alive, which is exactly what I'm trying to remove.

There are edge cases around empty passwords. `UserListCommand` filters out users with an empty password before checking the rest. `UserCredentials` sends an empty or null password straight to the policy. Both paths now depend on how `PasswordRules.validate` treats empty input, and that still needs a look. In `executeCommand`, a `ValidationException` still becomes a 422 and other errors still go to the context error handler. I need to confirm that the edge binder raises failed constraint validation in a way that reaches that 422 branch, and does not surface as some other error. The implementation of `BuildCacheSettingsService` must also change to accept the new parameter types. It probably needs to read username and password fields that may be named differently from the old request classes.

Tests should cover several things. Posting valid credentials and ui-access forms reaches `updateEntryRules` and `updateUiAccess` with the fields populated. A ui-access form with an empty password is judged by `PasswordRules`, while an empty password in the user list is skipped. A password that fails the rules returns 422 on both routes. A registration post with no secret still picks up the stored node name. Void commands such as purge should still bind and send an empty response on success.